When customers come down from the shop server, their dates of birth and wedding are wrong. New customers get empty or badly formatted dates. When an existing customer is updated from the server, the dates are wiped. Synced customers should keep exactly the birth and wedding dates the server holds, so that each sales point shows the same customer details.

In the customer part of the server sync, each record's date of birth and date of wedding goes through cleanJsonDate, which strips the time part, and then through ManipulateDate.formatDate into "yyyy-MM-dd". The input pattern given is "MM/dd/yyyy". The stripped JSON date is probably already year-month-day, so that parse most likely fails or gives nonsense, and dob and dow come out wrong for new rows. I'll make the input pattern "yyyy-MM-dd" so the value passes through unchanged when it is valid. I won't change cleanJsonDate itself, because other callers probably rely on it.

The update-by-remote-id branch has a second bug. It sets the dates from customer.getDateOfBirth() and customer.getDateOfWedding(). That customer is the freshly built Customer, so its dates are probably not set yet, and the comment says a null date becomes "". Those calls should read from obj. A null server date should still end up as an empty string. A test should sync a customer from another sales point with both dates, check the local row, then send an update and check that the dates are updated and not blanked.